The main timeline view class is called TimelineView2. The name says nothing about its role and suggests a leftover second version. Rename it to EditorTimelineView everywhere it is used, so the code reads clearly. Behaviour must stay the same.

The timeline host is a final class extending BaseTimeline. It hands out lazily built API objects such as getClipApi. Many places reference it by name: SuperTimeLineGroup constructs it and exposes it through getSuperTimeLine, and the demo and test activities hold it as a field. MediaCallbackAdapter keeps a WeakReference to it, and EffectTimelineUpdater takes it as a parameter. StickerScrollView checks in onAttachedToWindow that its parent is an instance of it, then casts to it. The "2" suffix is the only thing wrong, so a plain rename is the right fix. A wrapper subclass or an alias would leave two names for one concept.

In this activity only the import and the superTimeLine field type change. Every other file also needs updating, including javadoc and comments that mention the old name, such as the one in StickerScrollView. Any XML layouts or reflection that use the fully qualified name still need a check, because the compiler won't catch those. A test should confirm that SuperTimeLineGroup still builds the timeline and wires up the float view, and that StickerScrollView attaches under the renamed parent without throwing.